The itinerary screen's observer calls the day-tab list differ and the pager through opaque single-letter methods (`differ.b(...)`, `viewPager.f(...)`). That makes it hard to tell what the code does when a list is replaced or a page callback is detached. These calls should use the real, readable names, matching the rest of the pager and list code, so the flow can be understood and maintained. Behaviour should stay the same.

In the observer's day-tab branch, the list replacement goes through `dateAdapter.differ.b(tabs, new CallbackTask(...))`. In case 4, the pager is detached from `backPressListener` with `viewPager.f(...)`, and the new pages go to `pagerAdapter.differ.b(list, new DelayedTask(..., 16))`. The first-load path, which clamps the day with `Math.max(1, state.currentDayNumber)`, uses `differ.b` with `DelayedTask` kind 17. From the call shapes and the callbacks they hand over, `b` is probably `submitList` with a commit callback and `f` is `unregisterOnPageChangeCallback`. The sibling classes are moving to those names too: `DelayedTask` now runs kind 16 by re-registering `backPressListener` and kind 17 by going to item 0 and then re-registering. So the unregister in case 4 pairs with the re-register that happens after the list is applied.

I'm keeping the same arguments and the same callback objects, and only renaming the calls. I'm not reshaping the logic, because the order matters. The listener has to be detached before submitting and reattached only in the completion callback, otherwise page-change events would fire while the differ swaps pages. The other call sites also need to switch, including `TripChangeListener`, `TripOrderDialog`, `TalbeVoActivity` and `MultiActionClickListener`, and that still needs a check across the project. A test should pin down three things: after case 4 the back-press listener is registered exactly once, a first load with day 0 or -2 shows day 1, and replacing the tabs keeps the previously current item.